Several test classes each build their own throwaway home folder in the same way: a temp directory, a copied settings file, two system properties, closed sessions and a fresh data folder. The copies are already drifting and are tedious to keep in step. I want one shared way for tests to get a clean home, with the dialog test using it. I also want the reinforced-concrete and mineral-wool wall fixture in the U-value dialog test to be reusable from other tests under any component code and name, and its comment should name the right catalogue refs.

Right now the @BeforeClass in DlgValeurUTest creates a temp directory prefixed "dlgvaleuru" and points "ecad.home.dir" at it. It copies /conf/settings.xml there and sets "conf.file.name". It then closes the "cat" session and the Globals.PROJECT_NAME session so that nothing left over from an earlier class in the same JVM stays attached, and finally calls DataFolder.create(home). DBEnvelopeTest and PrtSIATest repeat the same steps almost word for word, differing only in the temp prefix. Any fix to this setup, such as the order of closing sessions before creating the data folder, has to be made three times.

I'll move the whole sequence into one helper in the selvelix package that returns the home path. PrtSIATest needs that path, because it keeps building on it: it writes villa.pro there and edits settings.xml through Config. So the helper has to keep the trailing separator and the settings.xml file name that the callers expect. A base class would also remove the duplication, but these classes already differ in what else they do in @BeforeClass, so a plain static call fits better. Losing the per-class temp prefix only changes directory names and should not matter.

The wall() fixture is package-private today and hard-codes "4,1,1,3,1" and "wall". I'll make it public and take the code and name as parameters, so a test in another package can build the same two-layer wall under its own component identity. Both existing tests will pass "4,1,1,3,1" and "wall", which keeps their behaviour. The doc comment says the layers come from catalogue refs 1,1 and 2,1. I'll change it to 2,1 and 3,1, and I still need to check that against the rows the method actually fills.

Alongside this, the reflective field reader and the component finder in LibraryJobsTest and the dialogs Gui helper are being consolidated into a shared JobsTestSupport, with Gui.get delegating to it. The existing tests should keep passing unchanged. They should show that layer editing followed by OK still yields the U-value of the layers, and that cancel leaves the data module untouched. Running the converted classes together in one JVM is what shows that sessions are still reset between them.